When the currency rates screen fails to load, the user gets a "make sure you have internet" dialog, which is correct. The problem is that the same dialog comes back every time the rates view is recreated, even after the data loads fine. A failure should be reported once, for the load that failed. It should not be replayed whenever the screen is rebuilt.

CoinsViewModel exposes the error signal `erorrHandling` as a plain MutableLiveData<Boolean>. LiveData keeps its last value and hands it to every new observer. So once a load fails and sets it, any later observer gets that stale value as soon as it subscribes. A rates fragment whose view is recreated probably observes the shared view model again, receives the old failure, and shows the dialog even though the new load succeeds. The fix I want is to make the field a SingleLiveEvent, the project's existing one-shot LiveData in utilities. The field's declared type can stay MutableLiveData<Boolean>, so the callers that post to it or observe it probably need no changes, though I still need to check how the fragment observes it. The other option is to reset the value to null or false after showing the dialog. That spreads the fix across every observer and is easy to forget, so I prefer the single event. I'll add a short comment explaining why it must be an event.

The test needs to pin down two things. First, the dialog still appears when currencies come back as "none" after choosing menu item 9. Second, after the dialog is reset, the real data is restored and the top fragment's view is recreated, the adapter fills to 3 items and no new alert dialog appears. The first check guards against overcorrecting and losing the error entirely.